After a playlist expands successfully, the audio service is told about the pre-expansion playlist, not the expanded one, so the player keeps the stale template. Separately, a failed playlist load leaves the status unchanged instead of reporting a loading error. Both should be reported correctly.

In the expand path, the success branch calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(playlist). That passes the playlist as it was before expansion, while broadcastExpanded gets the expanded result. So the player probably keeps pointing at the old object. The fix is to hand AudioService the expanded playlist, the same object the broadcast carries. In the load path, when the loader did not succeed, the code never checks whether it failed, so the status stays whatever it was. I add a branch so that loader.isFailed() sets ERROR_LOADING. The existing FileNotFoundException handling keeps its own separate status.

The sibling PlaylistManager variants need the same two changes, and some also need a guard so a cancellation that was already reported is not reported twice. The test should check with assertSame that after expansion the player's playlist is the expanded playlist. Services bound during the test need cleanup in tearDown.